Two shop tests, the urge-shipment check on the goods order detail screen and the invoice submission, are timing-sensitive. They wait for a database field to change and then read the toast straight away. The toast may not have appeared yet, so the tests are flaky. The tests should wait until the user-visible result is actually present, then check both the toast and the stored data.

Right now the urge-shipment test taps confirmButton and waits until order "1" has urgeShipment equal to "Y". It then asserts that toast() equals R.string.j7. The invoice test works the same way. It waits for finished["invoiceStatus"] == "1", then reads the invoice row and asserts the R.string.H toast. In both cases the wait is keyed to the store write. The toast probably shows only after that write, once the response comes back to the UI, so the assertion can run before the toast exists.

I'll move each wait to the last observable effect. For urge shipment I wait for toast() != null, assert the j7 text, and then assert urgeShipment is "Y" explicitly, so the data check isn't lost. For the invoice I wait for toast() == text(R.string.H). The following checks on invoiceTitle still confirm what was persisted. The invoice wait matches the exact text and not just any non-null toast, because an earlier E0 toast from the validation step may still be showing.